The Complex Locus Plotting Tool menu item in the main metric window opens the old complex locus plotter. We want it to open the newer complex locus plotter instead. That plotter shades the region a relation such as abs(z-1)<=2 picks out and lets users toggle interior, boundary and photo views. Users need that region shading from the menu item they already use.

Today, MetricFrame's actionPerformed handles jmitComplexLocusPlottingTool by creating a ComplexLocusPlottingTool from the complexLocusPlottingTool package. It adds that to a new JFrame titled "metric: Complex Locus Plotting Tool" and sizes it to 600 by 400. The replacement, NewComplexLocusPlottingTool, is also a JPanel and implements ExplorationInterface, so I can swap the import and the constructed type and leave the frame setup alone. The other entries in this file already use the New* tools for contours and implicit plots, so this follows the same pattern. Adding a second menu item is possible, but it would leave two plotters that do the same job.

The handler code I can see in MetricFrame uses only the constructor and the content pane, so nothing else in MetricFrame should need to change. Whether the old class is still used anywhere else needs a look before anyone removes it. The new tool's own test covers the shading, the checkbox toggles and the redraws. For MetricFrame itself, a quick manual check that the menu item opens the new panel at 600 by 400 is enough.